KaHttpRequest puts parameter names and values into the query string exactly as they are written. Values that contain spaces, ampersands or non-ASCII characters such as "é" therefore produce broken URLs, or parameters the server reads wrongly. Parameters should be URL-encoded as UTF-8 so that any value reaches the server intact. The tests should check this for both GET and POST requests.

Right now generateUrl builds the parameter string by concatenating paramKey, "=" and value directly. A value like "3 & é" then brings its own "&" into the query, which splits it into two parameters, and its space and accented character go out unescaped. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, turning spaces into "+", which is what a server expects in a query. The String overload throws UnsupportedEncodingException, so generateUrl has to declare it. Any callers probably need checking so that the checked exception is handled or passed on.

For the test, I change the shared request helper to add "level" with the value "3 & é". The expected value the server receives becomes "level=3+%26+%C3%A9" for both the ERROR_PAGE GET and the LOG_PAGE POST. This pins down three things together: the space becomes "+", the ampersand is escaped, and "é" is encoded as UTF-8 bytes. Checking POST as well confirms that the body gets the same encoding, which probably comes from the same helper. I rename the test to say that parameters are encoded.